The PIN entry fragment no longer builds. It still imports the auth use case, the view-model lookup and the injection helper from packages that do not exist in this project. It also refers to keypad members and storage properties by names the keypad view and the use case no longer have. The sibling set-PIN screen and the pin-verification helper are being moved onto the project's real Koin extensions and current keypad and preferences names, so this screen needs the same update. It must compile and keep its behaviour: biometric button visibility, touch-ID gating and keypad mode switching.

Right now the PIN fragment imports `domain.AuthUseCaseImpl`, `injection.getViewModel` and `injection.inject`, and none of these resolve. `createViewModel` calls `getViewModel` with four positional arguments (null, a `{ this }` owner lambda, the class, null), which matches no signature we actually have. In `onCreateView`-style code it touches `keypadView.binding.fingerprintButton` and `keypadView.updateMode()`, and it reads `enableTouchId` through `.storage` on the casted use case. The keypad view and the concrete use case probably expose these under different names now, so the file fails to compile even though its logic is fine.

The fix is a straight rename, with no new design. For injection I'll use Koin's own extensions: `org.koin.android.ext.android.inject` for the encryption key, which keeps its string qualifier, and `org.koin.androidx.viewmodel.ext.android.getViewModel` for the view model. I'll call the latter with the named `clazz = PinViewModel::class` argument and let owner and qualifier default, instead of reproducing the old positional form. The concrete use case class is `app.booking.StorageFlagChecker`. I'll import it under the `AuthUseCaseImpl` alias so the cast site and its comment stay readable. Its preferences live on `appPrefs`, the same property the pin-verification helper is switching to. On the keypad, `leftActionButton` replaces `fingerprintButton`, the name the set-PIN screen is also moving to. `updateModeIcon()` replaces `updateMode()` at all three call sites: the two biometric-availability branches and the `keypadEvent` observer.

I'm also tightening the inflate override's return type from `View?` to `View`, since `binding.root` is never null. The set-PIN fragment gets the same signature change. Kotlin allows a non-null override of a nullable return, but I still need to check that `AbstractBaseFragment` declares it compatibly.

The behaviour to preserve: the left action button is hidden only when `entryType` is `CHANGE` or `REMOVE`. The cast of `model.useCase` still throws if the use case is some other type, as the existing comment says. A null `enableTouchId` still counts as disabled through the `?: false`. The biometric prompt is still built only when touch ID is enabled and the entry type is neither `CHANGE` nor `REMOVE`. When biometrics are available, mode is set to 1, otherwise to 0, and the icon is refreshed either way. I'll leave all of that untouched. Other users of the keypad and of the old injection package probably need the same renames, and I'll search the project for them.

A test should confirm that the fragment obtains `PinViewModel` through Koin. It should also check three things. First, the left action button is GONE for `CHANGE` and `REMOVE` and VISIBLE otherwise. Second, emitting on `keypadEvent` updates the keypad's `mode` and refreshes its icon. Third, with `enableTouchId` null or false, no prompt is configured and the keypad stays in its default mode.